The translation screen crashes if it is left with the back key within about a second of first opening and the system then destroys it. The delayed first-run tutorial, and the retry that measures page height, still run after the page is detached. Several quieter faults share the same screen. A page holding a single item never records its first visible item. The aye shown at a header cell is wrong for suras 1 and 9. The "is this aye on screen" check and the info-bar item lookup mix up ayes from different suras on one page. Full-screen toggling looks in the wrong view. The last-item lookup can go out of bounds.

The crash comes from two deferred paths that outlive the fragment. manageShowHelp posts a runnable to the main looper with a delay, and that runnable calls requireActivity() with no check. The else branch in the page-height logic calls manageScreenHeight() again to retry while the page view is not yet measured. If the user backs out and the fragment is destroyed before either one fires, requireActivity() throws. The retry can also keep calling itself against a detached fragment. I will return early from the delayed runnable when isAdded is false, and make the retry branch conditional on isAdded. This keeps the existing scheduling as it is. Removing the callbacks in onDestroyView would also work, but the handler is created inline and not stored, so a guard at the point of use is the smaller fix.

The full-screen toggle collects views by calling requireView().findViewById on the fragment root. The IDs it looks for probably belong to the page currently shown in the view pager, so I will search getViewPagerCurrentView() instead. That call is nullable. A missing page gives null entries, and the loop below still force-unwraps each entry, so it still needs a look whether those views can be absent in practice.

Several lookups compare only the aye number, which is not unique on a page that spans two suras. The scroll listener uses first { } to find the earliest adapter item with the same ayeNumber as firstVisibleItemData. It could match an aye of the previous sura, so I will compare sureNumber too and update the comment to match. That first() still cannot throw, because firstVisibleItemData itself matches both fields. The visibility check compares a raw ayeNumber against adapter positions from findFirstVisibleItemPosition and findLastVisibleItemPosition. That mixes two different kinds of number. I will map the aye to its first adapter index with getAyeAdapterFirstIndex, using the adapter's playing sura number, and treat -1 as not visible.

For header cells, where row or column is -1, the aye number is chosen by testing cellState.row against 1 or 9. That is a row index, not a sura. The special case is meant for suras 1 and 9, whose opening is handled differently, so the test should be on sureNumber.

Two off-by-one issues remain. initialRecyclerView sets firstVisibleItemData only when data has more than one item, so a page with exactly one item leaves it null. Any item at all is enough for index 0, so the bound becomes size greater than zero. getLastItemInScreen reads index lastVisibleAyePosition - 1, which is -1 when the last visible position is 0. I will clamp it at zero. The upper side still depends on getLastVisibleAyePosition staying within the data.

For the test, the clearest case to pin down is the reported crash. Pick the bundled translation from the wheel and start the translate activity. Settle briefly, press back, then assert that the activity is finishing. Drive it through pause, stop and destroy, and settle long enough for the delayed tutorial to have fired. Success is that nothing throws. The other fixes would be worth covering later with a page that spans two suras and with a single-item page, but the lifecycle case is what the report is about.